The file viewer's file-check flow does not line up across layers. The repository hands back a possibly null file record, while the use case and viewer promise a non-null record with a non-null message. In reality the message can be absent. This mismatch breaks the build. The file-check result should carry a non-null record and an optional message from repository to viewer, so the viewer can rely on the record and handle a missing message.

Today `getFileViewerInfo` returns a flow of pairs whose first value is a nullable `ResponseActFileCheckFileRec`. The repository interface declares the same type. `ActFileCheckUseCase` and `FileViewerViewModel` expect a non-null record and a non-null `String`. I am making the record non-null at the repository and interface, and the second value nullable in the use case and in `mapToActFileCheckData`. Of the two ways to line these up, this one tells callers the truth: the message really can be missing, and the viewer wants a record it can use directly.

In the direct-result branch, `result.first` can still come out of the `Pair(null, null)` paths. Those paths run when the response is null or has no `respData`. To emit a non-null record I have to force it, and then a null there throws instead of being emitted as a null record. Before I rely on that, I need to check whether that branch can really see null. In the other branch, the `when` ends with `fileRec?.firstOrNull()`, which is also nullable, so what happens after it still needs a look. For the error text, `responseData.errorMsg` probably does not smart-cast to non-null despite the `!= null` guard, so I assign `orEmpty()` into `errMsg`. The error check on responses becomes an extension call, `response.isResponseError()`, probably to match the helper in `core.data.utils`.

A test should cover three cases. An empty `fileRec` should give a blank record. An error message should be copied only when `Conf.IS_PSNM` or image validation is on. A normal record should reach the viewer with a null message.